The my page fragment no longer lines up with the code it calls. The view model's state and the tracking, logging, dialog and currency-sheet helpers have been renamed or reshaped, so the page falls out of step. It needs to work against them again while behaving as before: log a screen view on each resume, show the done dialog, and load recent products only for non-wholesale users.

Right now MyPageFragment hands MyPageScreen a CurrencySheetHandler built from the fragment. It tracks the screen in onResume through EventTracker.track(tracker, …) and logs with Timber.log("MyPage onStart"). It passes only the fragment manager and the kall_done string to CommonUtils.showAlertDialog. On EmptyEventB it reads isWholesale through viewModel.uiStateFlow.stateFlow.value. The view model has moved to property-style repository access and to state names such as isWholesale, so the extra stateFlow hop has to go and the check becomes viewModel.uiStateFlow.value.isWholesale. The other call sites also need to match the current helper shapes. The screen view goes through getTracker().logScreenView with the same keyPrefix + "마이페이지" key. The onStart message becomes Timber.d, the debug call. The dialog call passes four explicit nulls and a trailing 172, whose meaning is unclear and which I keep as the helper's signature demands.

For the currency sheet I pass a lambda that calls FragmentInjectAction(this@MyPageFragment).invoke(), rather than keeping a handler object the screen would have to know about. The showCurrencyBottomSheet check in onStart stays as it is. A test should check three things: a screen view is logged on every resume, getUserInfo always runs on EmptyEventB, and getRecentWatchedProducts runs only when isWholesale is false.